The text sticker panel in the grid collage editor still imports the old Android support library. It also builds its horizontal background-style list with a LinearLayoutManager constructor that takes only an orientation. That constructor does not exist in AndroidX. The file needs to compile against AndroidX like the rest of the project, and the background picker should still scroll horizontally.

GridCollageTextStickerView imports ContextCompat, AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages. When the background-style layout is inflated, it calls new LinearLayoutManager(RecyclerView.HORIZONTAL). That is an orientation-only constructor, which the real LinearLayoutManager API does not provide. The public constructors take a Context, optionally with orientation and reverseLayout, so this call will not compile once the project moves to AndroidX. The other editor panels being migrated alongside this one use the same pattern, so I am keeping the fix consistent with them.

I am swapping each support import for its AndroidX equivalent: core for ContextCompat, appcompat for the two widgets, and recyclerview for the layout manager and RecyclerView. The layout manager becomes new LinearLayoutManager(bgRecyclerView.getContext(), RecyclerView.HORIZONTAL, false). I take the context from the RecyclerView itself instead of mActivity so that any theme wrapping on the inflated view is respected. I set reverseLayout to false explicitly so the items stay left-to-right in adapter order. The spacing decoration and TextBgAdapter setup stay as they are. Other uses of support-library or unusually named APIs elsewhere in this file still need a look. A useful check is that the file builds and the background picker lays out horizontally in the expected order.